The exam general information table fragment stops loading data once a single load has failed, because later load requests are ignored after an error. Its observers are also tied to the activity, so they outlive the fragment's view. Failed loads should leave later reloads able to run, and observers should follow the fragment's view.

Right now the fragment observes loadDataFirstKey and studentsGeneralInfo on the shared examQuestionAnalysisViewModel using requireActivity() as the lifecycle owner. Because that owner is the activity, each time the fragment's view is recreated, another observer is registered while the old ones stay alive. That leads to repeated loads and writes into studentListDetailViewModel.generalInfo from stale fragment views. I'll switch both to viewLifecycleOwner, which removes the observers when the view is destroyed. I'd rather do this than remove them by hand.

The isFirst flag is a guard that makes key emissions get ignored while a load is in flight. The success callback resets it to true, but the error callback only calls showLoading(false) and errorHandler.handleThrowable. So after one failure, isFirst probably stays false, and the fragment never loads again. I'll reset isFirst = true in the error branch as well. A test should force the request to fail, emit a new key, and check that a second load starts. It should also check that recreating the view does not duplicate observer callbacks.